A form shown as a functionality's view does not fit well when the form is taller than the window. Today the form panel is placed straight into the tab view, with no scrolling and without the usual Info, Cancel, Back and Go buttons. The form should sit in the standard default panel so that a tall form scrolls vertically. It should keep the width of the view and should not scroll sideways. A short form should still fill the view. This matters because long forms become usable in both views and dialogs.

FWFormPanel is a plain JPanel built from a form element, and FormFunctionality passes it directly to FWTabView.createView. I am changing FormFunctionality to wrap the form in an FWDefaultPanel through setComponentToView, which probably puts the form inside a scroll pane. A bare JPanel inside a JViewport gets at least its preferred size in both directions. As a result, a wide text field can force a horizontal scroll bar. The panel itself should decide how it behaves in a viewport.

So FWFormPanel implements Scrollable. getScrollableTracksViewportWidth returns true, so the form always takes the view's width and only scrolls vertically. getScrollableTracksViewportHeight returns true only when the parent is a JViewport and that viewport is taller than the form's preferred height. A short form then fills the view, and a tall one keeps its preferred height and gets a vertical bar. Returning a constant true there would squash a tall form instead of scrolling it. getPreferredScrollableViewportSize just returns the preferred size. The block increment is one visible page, either height or width depending on the orientation. The unit increment is a fixed 23 pixels, which is roughly one form row. I prefer this to configuring the scroll pane from outside, because the behaviour then follows the form into any scroll pane, including the one in a dialog.

The edge case is a form with no JViewport parent. Tracking the height must be false there, which the instanceof check handles. A test should place a form in a JScrollPane with a small viewport and check two things: the view width equals the viewport width, and a vertical scroll bar appears while no horizontal one does. A second test should enlarge the viewport and check that the form's height follows it.